The device detail screens fetch their localized strings through a helper class whose name is the single letter `c`, imported from the `com.bumptech.glide` package. This covers the offline connection text and the titles and buttons of the delete and rename dialogs. A one-letter name tells a reader nothing, and it is easy to confuse with other things. The helper should be used under a descriptive name in every device detail class, with no change to what any screen shows.

Right now every call site in these device detail classes, such as `DeviceDetailConsumer`, `DeviceDetailActionHandler` and `DeviceDetailConsumer2`, goes through `c.getString(activity, R.string...)`. The lookups are for the offline text, the delete-device dialog title, the device-name dialog title and the sure/cancel labels. Some files import `com.bumptech.glide.c`. `DeviceDetailConsumer2` instead writes the fully qualified `com.bumptech.glide.c` inline. The behaviour is fine. The problem is readability: nobody can tell what `c` does without opening it.

I'll use the helper under the name `CommonUtils` and point the imports and the fully qualified references at it. I'll keep each call's shape, arguments and resource ids exactly as they are, so the text and the dialog wiring (the `DeviceDetailLambda(activity, 2)` handler, the `MFCommonBottomActionStyle` values) don't change. I could instead keep `c` and add an import alias. That would only fix one file at a time, and the odd name would stay at the definition, so I prefer the real rename. I'll leave the package where it is, because moving it would spread the change further.

For this to compile, the class itself and every other caller need updating, including files I'm not touching here. I still need to search the project for leftover `com.bumptech.glide.c` references, both imported and inline. No logic changes, so a build plus a quick check that the offline text and the dialog labels still show is enough.